Location lookup sometimes reports both outcomes, or neither, for a single request. If a fix arrives close to the 2-second timeout, the caller can get a success callback and then an error callback. A second call to getLocation after an earlier fix never reports a failure, because leftover state from the earlier run suppresses it. The timer thread is also never shut down. Each getLocation call should produce exactly one result, success or error, and should not leave a timer thread behind.

Today onLocationChanged converts the coordinates, stores longitude and latitude, clears isNeedFailed and calls onLocationChanged on the interface. The TimerTask runs on the Timer's own thread after 2000 ms. It reports onLocationEarror and removes the listener only when longitude == 0 and isNeedFailed. The two callbacks run on different threads and read and write these fields with no coordination, so both can decide to report. The flag is also never reset at the start of getLocation, and longitude stays nonzero after the first fix, so a later call can never time out. The Timer is never cancelled either, which leaves its thread alive.

I'll reset isNeedFailed to true when getLocation starts. I'll treat the flag as a one-shot token: whichever side reads it as true, under a lock on LocationManage.this, clears it and is the only one allowed to report. The listener only calls the interface if it won the token. It still updates the coordinates either way. The timer only reports and removes updates if it won. I'm dropping the longitude == 0 check, because zero is a valid coordinate and is sticky across calls. The timer task then cancels its own Timer, which has to be final to be captured.

Overlapping getLocation calls on the same instance still share the flag, so concurrent requests can interfere. That probably needs a look at the callers. A test should race a fix against the timeout and assert exactly one callback. It should also check that a second request after a successful one still times out when no fix comes.